Folders on a USB stick show up in the file browser as if they were ordinary files, with the wrong type, so they don't look or behave like folders. The same problem probably hits SMB shares. Folders on these storages should be identified as directories, just as they are on local storage.

In UsbEntry and SmbEntry, the constructor calls resolveDisplayName() too early. In UsbEntry it runs right after readable and writable are set, before the fields are filled in from the underlying file. In SmbEntry it runs right after valid is set, before the code reads the file's directory, readable, size and lastModified. resolveDisplayName probably also works out the mime type from the directory flag, and at that point the flag still holds its default. So a folder gets a file-style type. The simplest fix is to call resolveDisplayName() last in both constructors, once every attribute has its final value. Recomputing the type later, when it is read, would mean a bigger change.

For the USB test, I create an empty "Albums" folder on the stick next to song.mp3. Then I keep the fragment that waitForListed returns and check that the fileList item at the index of "Albums" in names(usbBrowser) has the mime type "application/x-directory". That locks down the ordering fix for UsbEntry. SMB would need its own coverage.